The static list in GameData that tracks open popups is named stageStack, yet it holds only PopupLayer instances and is what the back action uses to close popups. The misleading name invites confusion with real stages. It should be named for what it holds, with behaviour unchanged.

GameData.stageStack is a List<PopupLayer>, and its own doc comment already calls it the popup stack used by BaseStage.goBack. PopupLayer pushes itself onto it when its layout is built and removes the first entry with a matching sceneId in remove(). BaseScreen.hide() clears it. goBack pops from the end, skips null entries, and runs onBack only when no popup was closed. Nothing in any of this involves a Stage. I could leave the field alone and add a comment, but the name is what people read at each call site, so renaming to popupStack is the cleaner fix.

This is a pure rename, so every reference has to move together: the goBack logic and its doc comment here, the clear() in BaseScreen.hide(), the push and remove loop in PopupLayer, the comment in the PopupLayer constructor, and the declaration itself. The pop order and the null skipping stay exactly as they are. Other references probably remain in the project, so a search for stageStack is still needed. A compile is the main check. A test should confirm that goBack still closes the most recent non-null popup first.